On the memo list screen (and the birthday and anniversary screens), failures are silent. If loading the list fails, nothing tells the user, and the old list just stays up. If a delete request fails, nothing appears either. There is also a correctness problem with deleting. After opening the popup on a row, the delete button picks the item by its position at the moment of the tap. If the list has reloaded in the meantime, a different entry can be deleted. I want load and delete failures reported to the user, and delete to always remove the row that was tapped.

Right now the list request goes out with `enqueue`, and `onFailure` is empty. The existing comment even says failures are ignored. So a network error leaves the screen unchanged with no feedback. `reminddelete` runs on a plain thread and catches any exception with only `printStackTrace`, so a failed delete is invisible too. In `windows`, the edit action already uses the `listid` passed in. The delete action instead reads `new_list_view.get(position).getId()` when the button is pressed. That is the real bug. `new_list_view` can be replaced by a reload between opening the popup and tapping. The position might then point at another entry, or past the end.

The fix for delete is to use `listid` there too, and to update the comment so both actions are described as using the id captured when the popup opened. For the failure messages, both callbacks run off the UI thread, so I can't show a toast directly. I'll post a Runnable to the existing handlers, `gettq` for the load and `gethot` for the delete, and call `Apiutils.SetToast` with "加载失败" and "删除失败". Another option is to send a special message through the handler and branch on it. That would tangle with the success-path parsing, and posting a Runnable is simpler. The failed load should still leave the current list as it is, and the comment should say so. `popupWindows` is static, so it is shared across instances and can hold a reference to an old Activity's window. I'll make it an instance field. The birthday and anniversary screens have the same three issues and get the same treatment.

For tests, I'd check three things. A forced load failure shows "加载失败" and keeps the list. A delete that throws shows "删除失败". Reloading the list while the popup is open still deletes the original row's id.